Several methods in the Retrofit interface `ApiService` take an `access_token` field through a parameter named `id`. Readers easily mistake it for a user or record id. The parameter names should match the values they carry, so calls read correctly, with no change to what is sent to the server.

In `ApiService`, the `login` method for `/initial_call` and the `my_booking_cart` method each bind `@Field("access_token")` to a parameter called `id`. The `get_booking_status` method does the same with `@Part("access_token")`. Callers such as `ServiceMyBooking` pass the stored access token there, so the name misleads. This is part of a wider rename pass that also touches `ServiceMyBooking`, `FacebookUtils`, `Fonts`, `MainActivity` and others, replacing names like `t`, `cc` and `vv`.

Retrofit builds the request from the annotation value, not the Java parameter name. Renaming the parameters to `access_token` therefore leaves the field keys, argument order and wire format as they are, and no caller needs to change. Other methods in the interface may use the same pattern, and I should check them while I'm here. A test, if one is written, should confirm that the requests for these three methods still carry the key `access_token`.